The settings screen's fragment no longer lines up with the code around it. Its injected settingsHelper field has a type that matches neither the object the Hilt base class now builds for it nor the type the FEEDBACK action in SettingsActionHandler expects. Its LiveData observers are declared through unclear placeholder types with a bare e(...) call, unlike the sibling fragments. The screen should build against the same feedback launcher the injector supplies. Loading and settings state should still be observed on the view lifecycle owner, so tapping feedback and showing settings keep working.

Right now SettingsFragment declares settingsHelper as a SettingsHelper. The generated injector in Hilt_SettingsFragment now assigns a FeedbackLauncher built from a DefaultEventConfig. The FEEDBACK case in SettingsActionHandler reads that field into a FeedbackLauncher as well. So the field is the odd one out. I retype it to FeedbackLauncher and swap the import. I keep the field name settingsHelper, because both the injector and the action handler refer to it by that name. Renaming it would ripple into code I'm not otherwise touching.

In onViewCreated, the loading and settingsState LiveData are held in variables typed r0_2. The owners come back from u() as k1_2, and observers are attached with e(owner, observer). The sibling fragments (appearance, followers, profile-setup notifications) are moving to plain androidx.lifecycle.LiveData, LifecycleOwner and observe(owner, observer). I do the same here so the fragment reads consistently and depends on the standard lifecycle API rather than on unclear names. The two unused imports go away.

The owner is still u(), which the existing comment describes as the view lifecycle owner. The SettingsActionHandler ids 2 and 3 and the ObserverWrapper id 27 stay as they are. Observation semantics shouldn't shift, assuming e and observe are the same registration. That is worth confirming. The events observer on model2.events still goes through e(eventsOwner, wrapper). I leave it alone because events probably has a different type; it needs a separate look. Any other code that reads settingsHelper as a SettingsHelper would also break, so I need to search for those. A test should pin two things. Tapping feedback after injection reaches the launcher rather than the null-check throw. Loading and settings-state updates reach their handlers only while the view exists, with no stacked observers after the view is recreated.